When the cloud pushes a subbranch setting while no shift is open, the device should not confirm or apply it. The cloud should resend it once a shift is open. Tests need to cover this and not race against cloud messages that are still pending.

Today a subbranch setting pushed over sync is probably handled, and confirmed to the cloud, whatever the shift state. If it arrives right after handover, it either applies against no open shift or is acknowledged and lost. The intended behaviour is to drop it unconfirmed while the shift is handed over (shiftIsHandedOver), so the cloud keeps it pending and sends it again after a shift opens. I prefer this to queuing it on the device because the cloud already retries unconfirmed messages, so no new local state is needed. The handler change itself lives elsewhere and still needs a look.

In the handover test I push "sync 4027 subbranchSetting 1" through the console after the shift report prints, to exercise the drop path. A later test repays and then calls openOffDuty(). That test now has to wait until HandsetJobsTest.cloudReader().pending is empty, so the resent setting is processed before it moves on to commodity sales.